In the dashboard's meal-copy code, the local variable holding the split pieces of a food entry's tag is named `splt`, which is cryptic and forces readers to work out what it holds. Give it a descriptive name so the tag-rewriting step is easy to follow, with no change in behavior.

While copying food entries to a new date, the code in DashboardFragment splits each tag of the form "date$Meal" on an escaped "$". It keeps element 1, the meal name, and builds a new tag from the target date plus "$" plus that meal. The split result sits in a variable called `splt`, an abbreviation that says nothing about what it holds. I'm renaming it to `tagParts`, which states plainly that it is the pieces of the tag. The split pattern, the index used and how the new tag is assembled all stay exactly as they are.

This is a pure rename inside one local scope, so no other code in this file needs to change. The same kind of cleanup is happening alongside in NutritionFragment, where a terse listener parameter becomes `days`. There is no new behavior for a test to pin down. Any existing test that copies a meal to another date and checks that the resulting tag is the new date followed by "$" and the original meal name should keep passing unchanged.